The player screen's view model still carries a one-shot toast message with show and clear calls, but the settings route is to stop showing it. The chosen settings, the font among them, should also reach the theme and not only the open settings screen. The unused message state should go.

Today PlayerViewModel keeps a `message` MutableStateFlow with `showMessage` and `clearMessage`, and its doc says the settings route of ScreenContent shows both the state and that message. In ScreenContent, both `uiState` and `message` are collected only inside the branch where `settingsShown` is true. I am moving the `uiState` read up to the top of the content, so the theme can take the font chosen in the settings even while they are closed. With that, nothing reads `message` any more, so the flow and its two functions go. I still need to check that no other caller of `showMessage` or `clearMessage` remains before deleting them.

The class doc changes to mention only the state. I am keeping the rest of the view model as it is: `displayPrefs` and `lengthCache`. The settings test should pin down that the settings button opens the settings and that their choices take effect. The shared start helpers in the tests, which wait for the screen, make that check simpler to write.